The looping pager's page-change listener, and the other page listeners around it, are written against names like `dn`, `a(int)` and `b(int)`. These are not the support library's public `ViewPager` listener and adapter API. As a result, the widget code does not line up with the library we build against. It also cannot be mixed with ordinary listeners, such as a dot-style page indicator that should follow the looping pager.

I want these listeners, and the looping pager they drive, to use the standard public page-change and adapter methods. Looping, single-page and tab behaviour must stay exactly as it is now.

Today `LoopPageChangeListener` implements an interface called `dn`. Its three callbacks are:
- `a(int)` for selection
- `a(int, float, int)` for scrolling
- `b(int)` for scroll state

It asks the adapter for its size through `b()` and moves the pager through `pager.a(realPosition, false)`. The logic itself is sound:
- It returns early when `directAdapter` holds a single page.
- It maps virtual positions to real ones through `wrapperAdapter.toRealPosition`.
- It snaps back to the real twin without animation in two cases: when scrolling rests on position 0 or on the wrapper's count minus one, or when the state turns to 0 on those same edges.
- While scrolling, it reports the last real page at an offset above one half as page 0.

Only the names are the problem. They are not the public `ViewPager.OnPageChangeListener` and `PagerAdapter` methods, so nothing written against the real API can plug into this pager.

The fix is a faithful rename. The listener becomes an `OnPageChangeListener` with the following mappings:
- `a(int)` becomes `onPageSelected`
- `a(int, float, int)` becomes `onPageScrolled`
- `b(int)` becomes `onPageScrollStateChanged`
- every `b()` on an adapter becomes `getCount()`
- `pager.a(..., false)` becomes `pager.setCurrentItem(..., false)`

I could keep the odd names and put a bridging layer on top, but that doubles every callback and leaves the mismatch in place. Renaming is the only option that keeps the overrides meaningful.

The rename cannot stop at this file. `LoopViewPager` has to change the same way: its fields typed `dn` and `bo`, its `a(int, boolean)` override, `getAdapter` and `setAdapter` all need the public names. Otherwise, the listener's call to `setCurrentItem` would no longer reach the override that shifts a real index to a virtual one. That dispatch matters. The snap-back passes a real position and relies on `LoopViewPager.setCurrentItem` to add the offset, while its single-page branch forces 0.

`TabPageChangeListener` and `GuidePageChangeListener` use the same names and need the same treatment. Any other implementer or caller of these methods in the project probably does too, and still needs a look.

Edge cases to keep intact:
- A single-page adapter must bypass looping completely.
- The edge snap while scrolling has to fire only when both the current and the previous offset are zero.
- The user listener must keep receiving real positions, with the last-page handling for offsets above one half unchanged.
- For page 0, the pager moves to the extra page after the last one (position 4 for 3 pages).

Once the names are public, a separate indicator can register itself with `addOnPageChangeListener` without displacing the pager's own listener.

A test should pin down the following with a three-page adapter:
- A stop at virtual position 0 or at the last virtual position jumps to the real twin.
- `userPageListener.onPageSelected` receives real indices.
- `onPageScrollStateChanged` is always forwarded.

It should also check that a one-page adapter produces no jumps and leaves `getCurrentItem` at 0.